The showErrors test is unreliable because it decides the "placement-banner" load has finished by polling for a preferences key, which does not mark when the load is actually complete. The test should wait for the banner to finish loading the same way it does for the interstitial, so the expected error sequence is checked reliably.

Right now showErrors builds Interstitial("placement-banner") by hand, calls loadAds, and then uses waitFor until some CounterPreferences key starts with "lastAppsCall-placement-banner". That key appearing probably only means the apps call was recorded, not that filtering and the load finished. So banner.showAd can run while the load is still in progress, and the final NO_ADS event is not guaranteed. The interstitial in the same test already goes through the file's load helper, and the full-screen video test is moving to a load callback instead of polling, so I want the banner to use load as well.

I'm also moving the package installs and the banner load to the start of the test, ahead of the interstitial load and the "lastAppsCall-placement-interstitial" preference edit. The com.example.flashlight and com.example.news packages still have to be installed before the banner loads, because that load is expected to end in NO_ADS. Both loads then finish before any showAd call. The test still has to confirm that the events are exactly INTERSTITIAL_NOT_LOADED, INTERSTITIAL_NOT_LOADED, NO_ADS and that no activity is started.